Callers of the graph service can't say which locale a response's strings should come back in, or how long the service should wait on the network. Requests always get the service's defaults. Callers need per-request control over both, including a way to answer only from the cache.

GraphQLService$ConfigHints is the per-request bag of knobs. Today it holds things like cache TTL entries and hackyNewsFeedStoryCountParam, each a public field marked @DoNotStrip so native code can read it. It has nothing for response locale or network timeout. The natural fit is two more fields of the same kind. The first is a nullable Locale, where null leaves the choice to the service. The second is an int networkTimeoutSeconds. I'm using a sentinel rather than a boxed Integer: -1 means the service's own default, and 0 means answer from the cache alone. The default has to be -1, not 0, or every existing request would silently go cache-only.

Whatever reads ConfigHints on the native side probably needs updating to pick up these fields and honour them. I should check that. Values other than -1 and 0 are presumably plain second counts. A test should pin down that a fresh ConfigHints has locale null and timeout -1.